When a web page offers a file picker, the system chooser lets the user select several files. The page only ever receives the first one, so the other selections are silently lost. The chooser should offer one file only, and cancelling it should hand the page an empty result.

In BaseWebPage, the onShowFileChooser override stores the callback in multiFileChooserCallback. It then calls ActivityNavigator.openFileChooser with true and request code 3002, and that true appears to be the allow-multiple flag. The result handling probably reads only the result Intent's data Uri, though I still need to check that in the activity's result code. So a user who picks several files gets one delivered, with no sign that the rest were dropped. Handling ClipData would be the larger fix. Passing false matches what the result path already delivers and keeps the callback contract simple, so I'll pass false instead.

In WebActivityTest, the test should unwrap the chooser intent through EXTRA_INTENT and assert that EXTRA_ALLOW_MULTIPLE is false. It should still check that an OK result with a data Uri reaches the callback as the first element. It should also pin the cancel case: opening the chooser again and returning RESULT_CANCELED with a null intent must give the callback an empty array rather than leaving it uncalled or passing null.